The two identity-check tests that drive PersonalInfoCertificationModel and MyAuthenticationModel directly are unreliable. They register an anonymous listener and then wait for the refusal callback. Because the models keep their listener only weakly, that listener can be collected while the test waits. When that happens the callback never arrives and the test times out instead of checking the refusal message. The tests should keep their listener alive the way a real page does, so the "实名认证未通过" and "微信认证失败" outcomes are always reached and checked.

Today both tests build a model against the opened MyAuthenticationActivity and pass an anonymous listener object straight into `register`. Nothing else refers to that object. The models hold their listener weakly, so once `register` returns the listener is only weakly reachable. While `runUntil` polls for `refused`, a collection can clear it. The server's answer then has nowhere to go, `refused` stays null, and `assertTrue(runUntil { ... })` fails. That failure is timing-dependent, which makes it flaky rather than consistently red.

I don't want to make the models hold their listener strongly. The weak reference is probably there so that a page does not leak through a long-lived model, and the tests should follow the same contract a page does. Inside the tests, a local `val` is not enough. After `register` the local is never read again, so the runtime may treat it as dead and collect it anyway. A property on the test instance stays reachable for the whole test method, which mirrors a page holding its listener as a member. I'll type that property `Any?` so one field serves both tests, even though each test uses a different listener interface, and cast at the `register` call. I'll add a short note on the property explaining why it exists, so nobody "simplifies" it back into an inline object.

Nothing else in the tests needs to change. The certification listener still chains into `queryCertificationResult` from `onCertificateApiSuccess`, and that call depends on the same listener staying alive for the second callback, which the field now covers. The tests should keep pinning the exact refusal texts: "实名认证未通过" for the certification query and "微信认证失败" for the WeChat code. The point is that those texts are reached every time, not only when collection happens not to run.